In the shared-preferences helper, the setter parameters have misleading names. `set_url` takes `lurl`, and `set_cancellation` also takes a boolean called `lurl`, which suggests a URL. The names should describe the value each setter stores, so readers aren't confused. Behaviour must not change.

Right now `set_url(String lurl)` writes its argument under the "url" key, and `set_cancellation(Context, boolean lurl)` writes a boolean under "change_url". The name `lurl` is unclear in the first method and wrong in the second, where it holds a cancellation flag. This is a pure readability cleanup, matching the other renames going on in the project, such as `province`/`district` in `EditUserInfo` and `savePath` in `HttpService`. I'm renaming them to `url` and `cancellation`.

I considered also renaming the "change_url" key so it matches the flag. I'm leaving it alone because changing a stored preference key would lose values users have already saved, and the getter reads the same key with a default of true. Java callers pass arguments by position, so no call sites need to change. The keys, the `commit()` calls, and the preference file are all untouched. Nothing needs a new test beyond confirming the build still compiles and that a set-then-get round trip still returns the same values.